The tab container behind our settings and editor screens is called with a different verb at almost every call site: select, setActiveTab, addTab, create, refresh, refreshLayout and plain add all appear for closely related operations. Anyone wiring up a new screen has to guess which name applies, and "addTab" hides that the settings screen is swapping content into an existing slot. Give the tab API one consistent, descriptive vocabulary and update every screen that uses it.

In SettingsScreen, the first side-panel button calls layout.select(0, false), and init restores state with layout.select(selectedIndex, false). The other two buttons call layout.addTab(index, false, new PagedContentScreen(...)). That call does not append a tab. It puts a freshly built PagedContentScreen, for Modrinth or browse, at slot 1 or 2 and shows it. Other screens use setActiveTab for the same kind of selection, and they create, refresh and fill the navigator under yet other names.

I am standardising on selectTab for "show the tab at this index" and switchTab for "put this content at this index and show it." Both names say what happens to the visible tab. I am keeping the index and the boolean flag in the same positions, so each call site is a pure rename and the tab behaviour stays the same. I could have kept addTab and only documented it, but "add" is already being repurposed on the builder, as addTabs, for real appending. Leaving it on the navigator would keep the ambiguity this work is meant to remove.

Every caller has to move together. JsonMenuScreen switches to selectTab and builder.addTabs. WorldEditScreen drops setActiveTab and refreshLayout. The world-creation mixin uses builder() and arrange(). Further files, not listed here, still need the same check. A test should confirm two things: selectTab on an index leaves that tab active, and switchTab on slot 1 or 2 replaces the content there rather than growing the tab count.